The equals implementations in app.core each compare fields through one of several ad-hoc helpers: ObjectChecks, Preconditions or Checks, depending on the class. ItemProps is one of them and uses ObjectChecks. We want every value class to rely on the standard Kotlin runtime's null-safe equality helper instead. Then there is one consistent comparison path, and the duplicated local helpers can eventually go away.

ItemProps.equals checks the instance type, casts, and then compares its reference fields with ObjectChecks.areEqual. Those fields are uri, title, subtitle, imageUri, videoImageUri, pageLoggingData and blockingInfo. contentRestriction and position are compared with !=. Other classes in the package do the same job through Preconditions.areEqual or Checks.areEqual. So the same null-safe comparison exists under several names, and readers have to confirm each one behaves the same. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies. It returns true when both arguments are null, false when only one is, and otherwise defers to equals. As far as I know, that matches what the local helpers do, but I still need to check each helper's body to confirm none of them differs.

For ItemProps, the change is the Intrinsics import plus swapping the seven calls. The != checks stay as they are. Sibling classes such as EmailEffect, AdClicked, HeaderState and ContentItem get the same treatment. The module has to keep the Kotlin stdlib on its compile classpath. A test should pin down ItemProps equality in a few cases: two instances with a null subtitle are equal, null against non-null is unequal, and a change to any single field breaks equality.